The logging call sites use several different names for the method that attaches an explicit log site (class, method, line, file) to a log statement. Standardize every call site, including the error path in SupportedLocalesCallback, on one name, so logging reads consistently and uses a single API.

Today SupportedLocalesCallback.onError logs a severe message through LanguagePickerFragmentPeer.logger. It attaches the cause, which is null when the error is null, and then calls withLogSite with the Kotlin class path, "onError", line 174 and "LanguagePickerFragmentPeer.kt". Other call sites reach the same idea through other names: withLogSite, withSourceLocation, or a short one-letter method. The logger types differ too. The codebase is moving to one logger API where this step is called withInjectedLogSite, so I rename the call here.

The arguments, the cause handling and the message text all stay the same. Only the method name changes. Sibling callbacks get the same rename, and some files also move to Logger5. I still need to check that LogBuilder exposes withInjectedLogSite with the same four-argument signature and returns a type that still allows the existing casts. A test should confirm that onError, with both a null and a non-null error, still logs at severe with the same site metadata and message.